The parameter of HorizontalScrollImageView.setImageUrl is named imageList, which says nothing about what the list holds. Readers have to look inside the method to learn that the strings are URLs. This is one of several unclear names in the codebase. The parameter should be renamed to say it holds image URLs, and behaviour must not change.

At present setImageUrl(List<String> imageList) does nothing when the list is null. Otherwise it loops over the list. For each entry it creates an ImageView with a FrameLayout layout param whose rightMargin is 3, hands the string at that index to ImageLoaderManager.displayImage with the shared DisplayImageOptions, and adds the view to mBodyLayout. The name imageList hides that each element is a URL. That matters because the method name is singular while the argument is a list. Renaming the parameter to imageUrls makes the signature read correctly at call sites.

I am only renaming the parameter. I keep the method name setImageUrl, because renaming the method would force changes at every caller, and I have not reviewed those callers. The null check, the loop bounds and the order in which views are added all stay exactly as they are. A Java parameter rename does not affect callers, so nothing else needs to change. A test should confirm that a null list adds no views and that a list of n URLs adds n image views in order.